The cloud test suite for the publisher has no check that log upload happens when a push ends in an error. If the RTMP server accepts the connection but never answers, and automatic log upload is switched on, the publisher should send its log to the cloud once the push fails. Without a test for this, a regression in that path would go unnoticed.

The existing cloud tests open a publisher against the fake server and record events. None of them cover the path where the recorder context has automatic log update turned on and the push then fails. To get a failure, I bind a ServerSocket on port 0 and point the publisher at it as an rtmp URL on 127.0.0.1. That socket accepts connections but never speaks RTMP, so the connect stalls. A bad host or a closed port might fail faster, but it could hit a different error branch, and it depends on the network. After publish() returns 0, I advance the Robolectric main looper by 31 seconds, which is probably just past the SDK's connect timeout. Then I wait until the server's logs list is no longer empty.

I set setAutoUpdateLogFile back to false in a finally block so the shared context does not leak into other tests. The try-with-resources closes the silent socket, which ends the pending connect. After that I await an event starting with "100 " as a sign that the publisher has gone idle before teardown. I still need to confirm that code really means idle. The test needs imports for ServerSocket and Duration.